Storing a member's session after login, after registration and after a background refresh is written in several places that do not agree. The refresh path writes fewer fields and can crash on unexpected reply values. All three should store the same session the same way.

Right now RegisterTask borrows two package-private statics from UserLoginTask: post() to form-POST RegisterUser.ashx, and saveSession() to write the reply into the ClubSharedpreferences prefs. SessionHelper.refreshSession does its own thing. It builds a BasicNameValuePair list, calls postRequest and FeedApi.parse directly, then casts userId and userStatus to Number. A string or missing value there would probably throw on the worker thread. It also never updates sp_fullname. CheckVersionTask likewise reaches into UserLoginTask for post() and toInt(), and PermissionTask for post(). I'll move the request helper into AppUtils and move saveSession and toInt into SessionHelper, so refreshSession can reuse the tolerant saver instead of keeping a second, stricter copy. The refresh thread should use the application context rather than holding the activity.

In RegisterTask only the call sites change. pairs[7] and pairs[9] still supply email and password, and check() and toast() stay on UserLoginTask. A test should pin down a few cases. A reply whose userId is a numeric string should be stored as that int. A missing token should be stored as "0". A non-map data value should store defaults rather than throw.